Icon-loading call sites name the load policy inconsistently: one class uses IconType, another IconLoadType, and others ImageSize, all for the same constants passed to ImageLoader. Every caller, PointRedeemItem's prize placeholder included, should use one shared load-type name so the code stays consistent and keeps compiling.

Today PointRedeemItem.getPlaceholder hashes the data into a cache key and asks ImageLoader.getCachedIconOfType for it. On a miss it calls downloadIconOfType, casting the data to String. Both calls pass IconType.ICON_PRIZE_IMAGELOAD. Sibling classes do the same with IconLoadType in BannerItem and ImageSize in AsyncIconItem and AppDownloadItem. The load-policy type is being unified as ImageLoadType across these callers, so the old IconType reference here has to move with them. I swap only the qualifier and keep ICON_PRIZE_IMAGELOAD. I do not map to a different constant, because the prize image should keep its own load policy rather than falling back to the default one.

The cache key, the false flag and the cast stay exactly as they are. I still need to check that ImageLoadType really declares ICON_PRIZE_IMAGELOAD, and that the ImageLoader signatures accept it. I also need to search for any leftover IconType, IconLoadType or ImageSize uses in other files. A build plus a check that prize icons still load with the prize policy covers it.